The request and result codes that the post-creation screens pass to each other are bare numbers such as 87, 111, 222 and 999, repeated in several activities and fragments. A reader cannot tell what a number means, and each screen pair must keep its copies in step by hand. The codes should be named once and shared, so every sender and receiver agrees on them, with behaviour unchanged.

NewPostActivity calls setResult(999) after the post request completes. Its result handling switches on 87 for a poll coming back and 222 for images coming back from the upload viewer. The other ends are just as literal. PollCreateActivity returns 87. ViewPagerActivity returns 222 in three places. SuggestsListActivity sets and starts with 999 and finishes only when both request and result are 999. AttachmentDialogFragment starts the pickers with 111, the poll screen with 87 and the viewer with 222. Nothing ties these copies together, so changing one silently breaks its partner. I will put named constants in Variables (NEW_POST_RESULT, POLL_RESULT, UPLOAD_VIEWER_RESULT, ATTACH_GALLERY_RESULT) and reference them at every site.

The values must stay exactly as they are. Several codes serve as both request code and result code, and SuggestsListActivity compares both against the same constant, so one shared constant per meaning fits better than splitting request and result names. The switch cases need compile-time constants, so the fields must be static final ints. The other files that use these numbers still need a check so none is missed. A test should confirm each constant's value and that NewPostActivity still adds a poll attachment on POLL_RESULT and viewer images on UPLOAD_VIEWER_RESULT.